The theme colour constants in com.cydezo.app.ui.theme are camelCase (farolAccent, farolTextMuted and others), which breaks Kotlin/Compose naming style and lint rules for top-level constants. They should be PascalCase, and every screen that uses them should keep compiling with its colours unchanged.

In this file, HighlightBookmarkIcon imports farolAccent and farolTextMuted from the theme package. It tints the bookmark icon with the first when isBookmarked is true and with the second when it is false. The only problem is the naming. Compose style treats colour constants like these as PascalCase values, so the theme is being renamed to FarolAccent, FarolTextMuted and so on. I am not adding typealiases or deprecated forwarding vals. The old names would linger, and the rename is easy to do fully in one pass.

Nothing about behaviour changes: same colours, same size, same content descriptions. Here I update the two imports and the tint expression. The same edit is needed in every caller of the theme values. That includes the search singletons, the navigation bar items, the profile avatar and the movie card, plus any comment that mentions the old name. It probably also covers files I haven't checked yet. A clean build is the real test: any leftover lowercase reference fails to compile. A screenshot test could confirm the bookmark tint stays the same.